The binding implementation for the large horizontal partnership card uses bare integer literals for data-binding ids. 110 stands for the viewModel variable in setVariable and in the notifyPropertyChanged call from setViewModel. 0 stands for "all properties changed" in every onChange handler. Several other binding classes in the app do the same. These numbers only match the generated id table by coincidence. If that table is renumbered, the view model would silently stop being accepted or the card would stop rebinding. The ids should be tied to the project's generated binding identifiers so they stay correct, without changing current behaviour.

Today CardPartnershipLargeHorizontalBindingImpl compares variableId against the literal 110 in setVariable. When it matches, it casts to PartnershipLargeCardViewModel and calls setViewModel. Otherwise variableSet goes false so the caller learns the id was not applied. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(110) before requestRebind. Each of the nine onChange handlers checks fieldId == 0 and then ORs in its own bit, from 0x1 for the image container up to 0x100 for the horizontal card height. Any other fieldId returns false and causes no rebind.

The problem is that 110 and 0 are copies of values that belong to the generated BR class. 110 is presumably whatever id the generator currently gives "viewModel", and 0 is its "_all" sentinel. Adding or removing a bindable name anywhere in the module can shift the viewModel id. When that happens, setVariable would reject the real view model and return false, and notifyPropertyChanged would fire for the wrong property. Nothing at compile time would flag either failure. The 0 for _all is far less likely to move, but it is the same kind of hidden coupling, and it reads as a magic number.

The fix I want is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. A local constant in this class would only move the magic number to one spot and still drift from the generator. Regenerating the class would also work but would throw away the hand-written comments. Referencing BR keeps the values and the generator in step by construction. The comparisons stay simple equality checks, and the dirty-flag bits are untouched, so with today's numbering the behaviour is identical.

The same pattern appears in the other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each of them needs the BR import and the same three substitutions. Some of them use "this." prefixes or different indentation, and I will keep each file's style. Comments that still say "110 is the viewModel variable id" or "0 means all properties" become slightly stale. I may leave them as explanations, but it is worth checking they do not contradict the code. I should also grep the module for remaining "110 ==" and "fieldId == 0" checks in other binding classes, since more files likely share the pattern.

For edge cases, BR must live in com.syvetro.news, which the import assumes. The package should be confirmed to generate BR with both viewModel and _all defined. Otherwise the build fails, which at least fails loudly. Because BR fields are compile-time int constants, the checks inline just as the literals did. The class still ignores property-specific field ids, as it did before, and I am not changing that here.

A test should build the binding and call setVariable(BR.viewModel, aPartnershipLargeCardViewModel), expecting true. It should also call setVariable with a different id and expect false. Another check is that setViewModel results in a property-change notification carrying BR.viewModel. Firing a change with BR._all on one of the observable fields, such as the title or kicker, should schedule a rebind, and a change with any other id should not. Running the same checks against the other touched bindings would confirm nothing drifted.